Image selector, pager indicators, calendar and chat profile code look up drawables and colours through a second set of resource groups, AppResourceIds.Drawable2 and Color2, beside the main Drawable and Color groups. Every lookup should go through the single main set, so one scheme is used consistently.

Right now the ImageSelector's "add" tile takes its grey stroke background and its icon_add_fabu icon from AppResourceIds.Drawable2. Elsewhere the two pager modules take their dot_normal and dot_highlight from Drawable2, and ViewPagerModule also takes bg_imgdefault from it, DorvavanCalendar takes its arrows, cell backgrounds and colours from Drawable2 and Color2, and ImOnClickAssistActivity takes its tab icons from Drawable2. Keeping two groups for the same kind of resource splits things for no clear reason. I am retiring the duplicate groups and referring to AppResourceIds.Drawable and Color directly. The other option, leaving Drawable2 as an alias, just keeps the split alive.

The switch only compiles and behaves the same if each of these names, such as background_stroke_grey, icon_add_fabu, dot_normal and _0ec5ba, exists in the main group and points at the same resource. I still need to confirm that. I also need to search the whole project for any remaining Drawable2 and Color2 uses before removing those groups. A test should check that the add tile still shows the same background and icon.